The default configuration set up in the Evroren configuration class does not line up with the service interfaces any more. The directory slot and the twincode switch slot still create configuration objects under names that neither the directory service interface nor the twincode switch service interface provides, so the code no longer builds. Every service slot should again be filled with that service's own configuration object, carrying its service id and version, so the twelve services can be configured the same way and the project compiles.

The constructor fills baseServiceConfigurations with one object per service, indexed by the ordinal of each BaseService.BaseServiceId. Most slots use the matching XServiceConfiguration nested class of their service. Two do not. The directory slot creates ContextSource.DirectoryServiceConfig, and the twincode switch slot creates TwincodeSwitchService.SwitchServiceState. The directory service is now declared as ContextSource, and its nested configuration class is DirectoryServiceConfiguration. TwincodeSwitchService declares TwincodeSwitchServiceConfiguration. Neither interface has the older names, so both lines fail to compile.

The fix is to point the two slots at those classes. I don't want to add aliases under the old names, because that would keep two names for one thing. SwitchServiceState also reads like runtime state, not a configuration, and that is misleading. Both target classes extend BaseService.ServiceConfiguration and call super with their own service id: DIRECTORY_SERVICE_ID with ContextSource.VERSION, and TWINCODE_SWITCH_SERVICE_ID with TwincodeSwitchService.VERSION. Both pass false for serviceOn, so those two services start switched off by default. The array is indexed by ordinal, so a configuration placed in the wrong slot would quietly carry the wrong id. Here each class's id matches its slot.

The DirectoryServiceImpl side already imports ContextSource.DirectoryObserver and ContextSource.DirectoryServiceConfiguration. I still need to search the project for any remaining uses of DirectoryServiceConfig, SwitchServiceState or the old DirectoryService interface. A test should walk every BaseServiceId and check that the slot at its ordinal is non-null and that its id field equals that BaseServiceId. For the directory and switch slots, it should also check that version matches the interface's VERSION constant and that serviceOn is false.